The swipe touch listener's branches each read a fragment state constant into a local variable that nothing ever uses. Similar dead reads sit in the click, dialog and QR-reader adapters. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. Clean them out without changing any touch behaviour.

In SwipeTouchListener each switch case casts the stored fragment, then assigns a static constant to a throwaway int: i from SharecyclePortMapFragment.INITIAL_STATE, i2 from the same, and i3 from CylaToFragment.STATE_INITIAL. None of those locals is read afterwards. The null check, the getAction call and the branching on action codes carry the real logic. The assignments only add noise and lint warnings. I delete the three assignments and keep everything else. I am not touching the constants themselves, since other code may still reference them and that needs a separate look. Reading a static int field has no side effect worth keeping, so nothing observable changes.

The same pattern appears in ShareCycleClickListener, DialogClickListener, OnReadFailedAdapter and OnCodeDetectedAdapter, so I clean those in the same pass for consistency. There is no new behaviour to test. The existing touch and click paths should keep passing, for example a down event recording the start Y followed by an up event, and the build should compile without unused-variable warnings in these listeners.